The inverse hyperbolic functions return wrong values: arctanh, arccoth and arcsech each evaluate a different function's formula. They should give correct results, and the builtin functions should have regression tests so errors like this get caught.

Each broken function evaluates another function's formula. arctanh computes ln(x + sqrt(x − 1)·sqrt(x + 1)), which is arccosh. arccoth computes ½(ln(1 + x) − ln(1 − x)), which is arctanh. arcsech computes ln(sqrt(1 + (1/x)²) + 1/x), which is arccsch. I am fixing the formulas rather than defining these through other functions: arctanh takes the half-log-difference form, arccoth uses ½(ln(x + 1) − ln(x − 1)), and arcsech uses sqrt((1/x)² − 1). The javadoc comments change to match. On real inputs the domains differ: |x| < 1 for arctanh, |x| > 1 for arccoth, 0 < x ≤ 1 for arcsech. The tests therefore use 1/2, 2 and 1/2.

While in that area, I am also fixing the conjugate error message that says "negate". In GeneralPath2, the loop calls getElement(index) where it should call getElement(i).

In the test class, I am moving the truncate check out of the general parsing test into its own builtins test, using an eval helper (I still need to confirm that helper exists). I am adding cases for min with mixed units and for roundToMultiple. The hyperbolic checks parse the result as a double and compare with a 1e-15 tolerance. This pins arctanh[1/2] and arccoth[2] to the same value, 0.5493061443340549, and arcsech[1/2] to arccosh(2), 1.3169578969248166.